In the infinite view pager, the swipe velocity tracking misbehaves when a touch gesture is cancelled instead of finished with a lift. The stale tracker carries into the next gesture, and the synthetic cancel event is never released. Cancelled gestures should start fresh, and nothing should leak.

Right now the touch handling in InfiniteViewPager clears mVelocityTracker (recycle, then null) only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts. In that case the tracker survives, so the next gesture's velocity probably blends in samples from the aborted one. That can misfire the slow-scroll detection that feeds slowScrollProduced and fragment.setSlowScrollProduced. The fix is to treat ACTION_CANCEL the same as ACTION_UP when ending the gesture, and to update the comment to match. Separately, when slow scrolling is detected, the code builds cancelEvent with MotionEvent.obtain and passes it to gesture.onTouchEvent, but never recycles it. I recycle it right after that call, since nothing keeps a reference to it.

The check compares the raw getAction() result. That is probably enough for single-touch use, but multi-touch actions would need masking. A test should send a DOWN, MOVE, CANCEL sequence followed by a new gesture, and check that the new gesture's velocity ignores the old samples.